The interstitial load listener still refers to the old `InterstitialAdsManager` type and still logs through `SdkLogger`. The rest of the ad listeners and callbacks are moving to `InterstitialAdsController` and `AdLogger`. This listener needs to follow, so the module builds against the new names and the ad logs go through one consistent logger. Its behaviour should stay as it is.

`InterstitialLoadListener2` takes an `InterstitialAdsManager` in its constructor. It uses that object to clear `isMediationLoading` and to call `adsCallback.onLoaded` or `adsCallback.onFailed` with empty strings. It also writes two debug lines through `SdkLogger`. The sibling classes are moving to `InterstitialAdsController` and `AdLogger`: `InterstitialLoadListener`, `AdManagerInterstitialListener`, `InterstitialAdCallback` and `InterstitialAdCallback3`, while the native listeners move only to `AdLogger`. If this file keeps the old names, it probably won't compile once the rename lands elsewhere. I'm swapping the constructor parameter type and the two logger calls in place. I'm not adding an adapter or a typealias, because the other classes rename directly and a second name would only linger.

For this to work, the controller must expose the same `isMediationLoading` and `adsCallback` members the listener already uses, and I still need to check that it does. The log message strings, the empty-string callback arguments, and the reset of the flag on failure all stay as they are. The revenue-tracking part of `onAdLoaded` is not touched. A test should pin that `onAdLoaded` and `onAdFailedToLoad` still invoke `onLoaded` or `onFailed` on the controller's callback with empty strings, and that `isMediationLoading` ends up false after a failure.